The personal list screen can crash while binding rows. This happens when a row other than the first is bound before the height-tracking map exists, or when no header view is attached at the moment heights are summed. Binding should work in any order without crashing.

In afterBindViewHolder, heightByPosition is only created when position is 0. Its later uses assume the map already exists. RecyclerView does not promise that position 0 is bound first, for example after a restored scroll state or a jump to a later position. In that case the map is still null and the adapter throws. I will also create the map whenever it is null, not only at position 0. Resetting it on every bind would throw away the measured heights, so that is not an option.

Later, the code sums the stored heights. When the total is non-zero it changes headerView's layout params, but headerView may not be set yet. I will add a null check beside the existing totalHeight check rather than restructure the flow. A test should bind a middle position first and bind with no header, and expect no exception. It should also check that the header height still equals the sum once a header is present.